The progression forecast no longer matches the calculation result. The result now reports a yield, a stake and a profit, but the forecast still asks for an expected return and total winnings. The forecast should show yield, total winnings and net winnings again.

When a progression is created, this task runs the calculation on the odd and cash inputs. It stores a formatted expected return in `expectedReturnText` and sets `winningsTotal` from `getWinningsTotal()`. It derives `winningsNet` from that total minus `grossWin`, which holds the invested cash, and then calls `showForecast()`. The result class `Event` now offers only `getYield()`, `getStake()` and `getProfit()`. The yield is the factor by which the cash grows. The other tasks that use the core already read `getYield()` and `getProfit()`. So this one maps expected return to yield and winnings total to profit.

I could add the old getters back to `Event` as aliases. I won't, because that keeps two names for the same value. The yield goes to the activity's `odd` field. That name is unclear for a yield, so I still need to check that the activity declares `odd` and that `showForecast()` reads it. `grossWin` stays as the formatted cash. A test should pin down three things for known inputs: `winningsTotal` equals the profit, `winningsNet` equals the profit minus the cash, and the yield is rounded to two decimals half up through `formatCurrency`.